Related videos fail to load when a document's thumbs_up, liked or disliked count is stored as a decimal number such as 3.0. That count's text can't be parsed as an integer, so a NumberFormatException escapes the completion handler and the list isn't built. Decimal counts should be accepted and read as their whole part, so 1.5 gives 1. Missing counts should still read as 0.

Right now each count is fetched from the video document, defaulted to 0 when null, and then converted with Integer.parseInt on its toString. A Double from Firestore prints as "3.0" or "1.5", which parseInt rejects. Every document other than currentVideoId is added with no field check, so one decimal count is enough to throw out of onComplete. That stops the list from being built. The fix is to parse the text with Double.parseDouble and cast to int. This truncates toward zero, so "12" stays 12 and "1.5" becomes 1. I prefer this to branching on instanceof Number because the code already works on the text form. Parsing the text handles Long, Integer and Double the same way. A value far out of int range is clamped by the cast rather than throwing. Text that isn't a number still throws NumberFormatException, and I'll update the comment to say so.

The same parseInt pattern appears in TaskResultListener, both in showVideoDetails and in the playlist loop, and in VideoResultListener, so those get the same treatment. A test should store a count as 3.0 and check that the list still builds and that the count reads as 3.